Screens that show loading skeletons over a list all reach into a concrete implementation class in the base library and its nested builder, even though they already hold the result as the general `SkeletonScreen` type. The daily sign-in dialog and the other list screens should create their skeletons through `SkeletonScreen` itself. Loading placeholders must look and behave exactly as before.

Right now `DailySignDialog` creates a `SkeletonScreenImpl.Builder` on `rvContainer` and sets the adapter, `item_daily_sign_skeleton` as `layoutResId`, and a count of 7. It wraps that builder in `SkeletonScreenImpl`, stores it in `rewardDialog` and calls `show()`. The only reason the file imports the impl package is to reach that class and its nested builder, while the field type already comes from `unnamed.SkeletonScreen`. I want callers to build a plain configuration object on the recycler view and hand it to a `SkeletonScreen` constructor, so the concrete implementation stops leaking into feature code. I'm keeping the existing setter-style configuration rather than adding a factory function, so each call site changes as little as possible.

Every caller has to move together, because the old import goes away. The other call sites set differently named properties: `layoutId`, `layoutRes`, `itemLayoutRes`, `layoutReference`, `shimmerCount`, and a fluent `adapter().load().count()` chain. The new config still needs a check that it supports all of them with the same meaning. A test should pin down that the dialog shows 7 placeholder rows of the given layout over `rvContainer`, and that hiding the skeleton puts the real adapter back.